Several image-sheet loaders (intro sprites, hero, enemies, tiles) each repeat the same set of overrides, differing only in file path, image count and whether key n maps to image n or n + 1. Each sheet should be declarable by just those three values. That makes a new sheet a one-liner and keeps the loaders from drifting apart.

Today SpriteLoader extends IndexedImageLoader and hand-writes every override. getCount returns 8, getOffsetX returns index + 1, getSourceName returns "/intro.bin", and getOffsetY, getAdvance and getImageName return 0, 0 and null. DataReader2, SpriteData and TileImageConfig are copies of this with a different path, a different count, and an offset of 1, except for tiles, where it is 0. I am adding one abstract base that takes source, count and first in its constructor and implements all six methods as final. Each loader then shrinks to a constructor call, and SpriteLoader becomes super("/intro.bin", 8, 1). The shared facts about palette 0 move into the base's comment, so the per-class comments no longer repeat them.

A base class beats a helper because callers keep using these as IndexedImageLoader instances. The count is still narrowed to short, which is fine for these small values. A test should check that SpriteLoader reports count 8, offset index + 1, the source "/intro.bin", and offsetY, advance and image name unchanged. The tiles loader should still map to index + 0.